In the room-type list, a house type that has no room layout can show the size and max-guest values of a different room. That happens because the row reuses a view that still holds old text. Rooms without a layout should show those two fields empty, so users are not misled.

In the binding code of BnbItemHouseTypeHolder, when bean.getRoomLayout() is non-null I set ereaTv to the room size, maxChinIn to the max guest count, and bedTypeTv to the bed type plus width. In the else branch only bedTypeTv gets set. This is a RecyclerView.ViewHolder, so a holder that is recycled from a row with a layout keeps its old size and max-guest text. The comment even says those fields are "left as they were," which is exactly the bug.

The fix is to clear ereaTv and maxChinIn with empty strings in the else branch, next to the existing bed-type-only text. I could hide the views instead, but then the layout branch would also have to restore visibility. Clearing the text keeps both branches symmetric and simple. The comment needs updating to say the fields are cleared. A test should bind a holder with a layout, rebind it with a null layout, and check that both fields are empty and the bed type has no width suffix.